Several Swing panels build their fonts with bare numeric style codes such as 2, which leaves a reader guessing which style is meant. The styles should be spelled out with the named `java.awt.Font` style constants. On-screen appearance must not change, so the italic checkbox and the mandatory-fields note in `PannelloCuratore` should look exactly as they do today.

In `PannelloCuratore`, the `ivjInserimentoAltriAttori` checkbox and the `ivjLabel2` label are both created as Arial size 12 with a style argument of the literal 2. The meaning of 2 is `Font.ITALIC`, but a reader can only know that by remembering AWT's bit values. I will replace the literal with `java.awt.Font.ITALIC`. Its value is the same, so rendering does not change. I keep the fully qualified `java.awt.Font` form because this file already uses it, and adding an import just for the constant would be noise. The same cleanup applies to the sibling panels. There, 0 becomes `PLAIN`, 1 becomes `BOLD`, and 3 is written as `BOLD | ITALIC` because it combines the two flags.

No behaviour changes. Text, bounds, selection state and colours all stay exactly as they are. No test can tell the old code from the new. At most, a check could confirm that each component's font still reports `isItalic()` at size 12. Other panels with literal style codes probably still need a look.